The list screens, including the "my DeYiBi" activity, drive their adapters' refresh and load-more state through short method names like i0, D0, f0, O0 and h0. Nobody can tell from a call site whether it ends, fails or completes paging, so each screen is hard to review and hard to keep consistent with the others. The screens should call the adapter by names that say what each call does. This is a readability cleanup across all such screens. The visible behaviour of every list must stay the same.

Today this activity works like this. On error it shows the error view if the adapter is empty, calls i0 and stops the spinner. The empty-result path does the same with showEmpty. On receive, a refresh stops the spinner and calls D0(true); otherwise f0 runs. It then fills a list of DeYiBiBean(0) items and hands it to O0. When a page is requested, currentPage 0 calls h0(false). onRefresh calls D0(false) before loading page 1. Only the names are unclear. The flow itself is sound.

From how the sibling screens use the same calls, the mapping is: i0 fails the load-more, D0 turns load-more on or off, f0 completes it, O0 replaces the data and h0 ends paging. The same applies to E for getData, i for addData, and R0/S0 for registering the load-more listener. So I'll use loadMoreFail, setEnableLoadMore, loadMoreComplete, setNewData and loadMoreEnd here. I'm renaming each call in place rather than wrapping the adapter in a helper, because these names already exist as the adapter's own API. I still need to confirm that the adapter base class used in each screen really exposes them with the same signatures, including the three-argument listener overload.

The change has to reach every screen that uses these calls: LotteryFragment, MyJoinActivity, DeYiWelfareActivity, ChildNoticeFragment and probably others. A test should confirm behaviour is unchanged on each screen. Refresh should disable load-more and re-enable it once data arrives. A failure should mark load-more as failed and stop the spinner. A page value of 0 should end paging with the end view shown.